SsoConfig has two misleading names. The fail-over port field is called nFailOverPortNumber, where the "n" prefix marks an integer, but the value is stored and returned as a String. The helper getClassPath does not look up a classpath at all; it builds the user's home-relative configuration directory. Anyone reading the class, or the Javadoc list of settings at the top, is misled about both. I want the naming to match what the code actually does. Public getters and setters and behaviour must stay exactly as they are. While touching this, an unnecessary temporary variable can go.

Right now SsoConfig keeps the fail-over port in a private static String named nFailOverPortNumber. The default constructor path and the path-taking initializer both fill it from Integer.toString(failOverPortNumber). getFailOverPortNumber returns it, and setFailOverPortNumber assigns it after rejecting null. Elsewhere in the class the prefixes follow a clear convention: sServerID and sFailOverHostName for strings, bFailOver for the boolean, nMaxFailOver for what is probably an integer. So the "n" on a String field breaks the pattern. The class-level Javadoc repeats the wrong name in item 10. The private getClassPath reads user.home and appends configDir with separators. Its own Javadoc says it returns [user.home]/XecureConf/, which is a config directory, not anything classpath-related.

The fix is a plain rename. nFailOverPortNumber becomes sFailOverPortNumber everywhere: the declaration, both initialisation sites, the getter, the setter and the Javadoc mention. getClassPath becomes getConfigPath, along with its Javadoc summary and its one caller in the debugMode branch that calls init with the config file name. I could change the field to an int instead, but that would force changes to the public getFailOverPortNumber and setFailOverPortNumber signatures, which take and return String. Callers outside this class probably depend on those, so the type stays and only the name is fixed.

Both names are private, so the only references to update should be inside this class. The public method names getFailOverPortNumber and setFailOverPortNumber do not change. I'll still search the project for the old identifiers, in case something reaches them by reflection. In getConfigPath I'll return the concatenated path directly instead of going through the local configPath variable. The same tidy-up applies to SsoAuthInfo.getLastLogonTimeByDate, which can return the new Date directly.

There is no behaviour change to test beyond what already exists. A useful check is that the default getFailOverPortNumber still equals the string form of the default port, and that a value set through the setter is returned unchanged. Passing null to the setter should still throw IllegalArgumentException. The resolved config location should still be user.home, then configDir, then a trailing separator.